The payment pending bottom sheet can crash or misbehave. A countdown can keep running after the sheet's view is gone, and a state with no animation still tries to play one. The sheet should close cleanly, and states without an animation should show only the background.

PaymentPendingFragment runs a countdown, and there is a cancelCountdown helper for it. Nothing ties that cancel to the view lifecycle, though. If the sheet is dismissed while the countdown is live, its ticks can fire against views that no longer exist. I'll override onDestroyView to call cancelCountdown before super.onDestroyView(). That way the timer stops while the views are still attached. Hooking onDestroy instead would miss the window between view teardown and fragment destruction, and that window is exactly where the stale views sit. I still need to check that cancelCountdown tolerates being called when no countdown was ever started.

In the state-binding method, a switch picks backgroundResource and animationResource, then sets the background and always calls playAnimation. Some branches probably leave animationResource at 0, and passing 0 as a resource id to the animation view would fail. I'll set the background as before and call playAnimation only when the id is non-zero. Tests should cover two things: a state with no animation binds without error, and dismissing the sheet mid-countdown stops further ticks.